The contact autocomplete presenter is out of step with the APIs it depends on. The popup's click callback has a new name on the shared interface, and the contacts data layer now exposes search and interaction-tracking under different names and shapes. The presenter needs to match these again so that tapping a suggestion still records the interaction and the filtered list still loads.

Right now ContactPresenter overrides onContactClick, calls contactRepository.recordInteraction(contact.id) inside a coroutine launched on dbDispatcher, and builds its paged source with contactDao.getByPredicate(fullWhereClause, orderByClause) mapped to ContactItemKey. The callback it implements is probably now called onItemSelected. On the data side, interactions probably go through the DAO's trackInteraction, which takes a list of ids, and the predicate query is probably named searchContacts. So the presenter needs to follow those names. I keep dispatchClick on the main thread and the write on dbDispatcher, so a tap still doesn't block the UI. I also leave the where-clause assembly, ORDER_BY_CLAUSE and the paging setup alone.

The new call reaches contactRepository.contactDao directly and wraps the single id in listOf. I still need to check that contactDao is accessible from here, and whether the repository should keep a one-id wrapper. The KDoc on instantiateAdapter names the callback, so it needs updating too. ContactsAdapter and any other implementers of the callback interface probably need the same rename. A test should check two things: a selection triggers dispatchClick and trackInteraction with exactly that contact's id, and the search query receives the same where and order clauses as before.